The factory classes in the session, notification and permission packages still rely on the project's own factory interface `h` and provider type `c` from the dd0 and fh0 packages. The rest of the injection setup should work directly with Dagger's standard `Factory` contract and `javax.inject.Provider`. As things stand, these factories can't be handed standard providers or used wherever a Dagger `Factory` is expected. The goal is for `StateFactory` and its siblings to implement the standard factory contract and to accept standard providers in their constructors and `create` methods. What they build and how they build it should not change.

Right now `StateFactory` in the session package implements `h<MeetingRequestConverter>`. It keeps four fields typed as `com.valsafen.android.internal.fh0.c<...>`: `modelProvider`, `eventTimezoneMapperProvider`, `bundleProvider` and `dispatcherProvider`. They hold the `RequestStateConverter`, `EventTimezoneMapper`, `BaseMeetingUiStateGenerator` and `ZonedDateTimeConverter` dependencies. The constructor and the static `create` take the same four `c` arguments and store or forward them in that order. The names `h` and `c` say nothing about what they are, so the contracts are unclear. Because of that, this class only plugs into code built around those two in-house types, and I want it on the standard Dagger `Factory` and `javax.inject.Provider` types instead.

The change itself is a type swap. `implements h<MeetingRequestConverter>` becomes `implements Factory<MeetingRequestConverter>`, and the `h` import becomes `dagger.internal.Factory`. Each `fh0.c<T>` in the fields, the constructor and `create` becomes `javax.inject.Provider<T>`. This file already writes the provider type fully qualified everywhere, so I'll keep that style and write `javax.inject.Provider` inline instead of adding an import. Bodies, field names, argument order and the doc comments on the third and fourth providers stay as they are. The `@s`, `@r` and `@com.valsafen.android.internal.dd0.e` annotations also stay, along with their `r` and `s` imports. Only `h` needs to go.

I could instead wrap a standard `Provider` in an adapter to `c`, or leave `h` in place and have it extend `Factory`. Both would keep two parallel provider types alive and spread conversion code across every module. Swapping the types directly at the factory level keeps the generated-style classes uniform. The get-then-build path should work unchanged, because it only calls `.get()` on each provider. That is probably the same method name on `c`, but I still need to check that `c` exposes `get()` with the same meaning, along with any other method the untouched body calls.

This can't be done in one file alone. `ConfigFactory`, `NotificationsViewModelFactory`, the notification `StateFactory` and the permission `StateFactory` need the same swap, since they share the `h`/`c` pattern. Anything that calls `StateFactory.create` or the constructor with `c` instances has to pass `Provider` instances instead. That includes the component or module wiring, and in particular whoever builds the `MeetingRequestConverter` provider that `NotificationsViewModelFactory` takes as `paginator`. Those call sites still need a look. I also need to make sure the `Factory` and `Provider` classes are actually on the compile classpath for this module.

A test should build `StateFactory.create` from four `javax.inject.Provider` lambdas and check that `get()` returns a `MeetingRequestConverter`. It should also check that each provider is consumed in the intended position, so that a swapped argument, for example the timezone mapper passed in place of the date-time converter, gets caught. A compile-level check that `StateFactory` can be assigned to `Factory<MeetingRequestConverter>` pins down the new contract.